The background job that syncs the device id with the server still goes through the old account-settings accessor, the old request-queue entry point and our own task-service wrapper. Other code is moving to one settings store and one shared request queue. Until this job moves too, it can read or write the device id somewhere other code no longer looks, or drift from what they see. I want the job on the same settings store, request queue and standard GCM task service as the rest of the app. Its behaviour must stay the same: same not-ready checks, same 4-second wait, same rule for adopting the server's id.

Today `updateDeviceId` returns 1 when `AccountSettings.isDatabaseOpen()` is false. It reads the device id from `AccountSettings` and "brariliaId" from preferences, and returns early if either is empty or the device id is "0". It then builds a `UidUpdatePayload`, hands an `OeRequest` to `RequestQueueManager`, and blocks on the future for up to 4000 ms. It calls `AccountSettings.setDeviceId` only when the returned id is non-empty. A null response still counts as success. The class extends our own `TaskService`.

The problem is that several accessors now sit in front of the same settings. `LicenseApi` and `OAuthInformationHolder` are being moved onto `Settings3` and `RequestQueueHolder`, and the old `Settings.readDeviceId` path goes away in the holder. If this job keeps calling `AccountSettings`, the device id it adopts could land in a different place from where `OAuthInformationHolder.getOEdeviceId` reads it. So I am switching every call site in the job to `Settings3`: `isDatabaseOpen`, `getDeviceId`, `setDeviceId`. The request goes to `RequestQueueHolder`. I am not wrapping the old accessor as a shim over the new one, because that keeps two names for one store, and the other files are already doing straight replacements.

Dropping `TaskService` in favour of `GcmTaskService` means the class has to implement `onRunTask(TaskParams)` itself. That explains the `TaskParams` and `GcmNetworkManager` imports. `schedule` will probably build the `OneoffTask` and hand it to `GcmNetworkManager` directly, and I need to check how the return codes from `updateDeviceId` map onto GCM's result constants. The manifest declaration of this service still needs a look, since `GcmTaskService` expects the GCM task action and permission. The "0" and empty checks and the 4000 ms timeout stay as they are.

The new test asserts that the store is initialized from app start. So the `isDatabaseOpen` not-ready branch will probably rarely fire, but I keep it. A test should pin down the following. A device id set through `Settings3` reads back the same. The stored row name is hashed, so the plain name never appears, and the value is encrypted. A successful response with a non-empty id replaces the stored device id, and an empty id leaves it untouched.